Every UI sound in the game is triggered with a bare integer, such as playSound(0), playSound(50) or playSound(7). Nobody can tell which effect a button plays without looking up the sound table, and a mistyped number plays the wrong sound silently. Sound calls across the scenes should name the effect they mean, so that reading and changing them does not depend on remembering the index mapping.

Today SceneOver, like the other scenes, calls DataSoundManager.getData().playSound with raw indices. 0 is used for ordinary button clicks (continue, dialog close, the rate button), 50 for the back-style dismiss in one dialog, and 7 when the result dialog appears. SceneSpin, SceneShop and SceneStage also use 1, 2, 3 and 4. Those calls show 0 as the normal click, 1 as a lighter tap, 2 when an action is refused (locked stage, not enough money), 3 on a page turn, 4 on a purchase, 50 on back and 7 on a reward or spin finishing. I want named int constants on DataSoundManager (button, back, small, forbid, turn page, buy, level-up) and every call site switched to them.

The constants have to keep exactly the current numbers, 50 included, so nothing audible changes. I am choosing constants over an enum so that playSound's signature and any other callers of it keep working. Scenes that are not in this pass still need a look for bare indices. No behaviour should change. At most, a check could confirm that each constant still equals the index it replaces.